The view code sets its 50 dp top offsets through a utilcode helper that only shows up as the unclear names `u.a(...)` or `v_2.w(...)`. The same thing happens in the empty, error and loading panels, the page views, the list fragments, the emoji popup sizes and the bottom-sheet peek height. No reader can tell that these convert dp to pixels, and the code depends on names that are not the library's documented API. The wanted outcome is that every one of these calls uses the library's documented dp-to-pixel conversion while the layout stays exactly as it is now.

In this helper view, `showEmptyTopOffset`-style code, `showErrorTopOffset`, `showLoadingTopOffset` and `showErrorTexts` each build new FrameLayout `LayoutParams` at MATCH_PARENT by WRAP_CONTENT. They set gravity to TOP and assign `topMargin = u.a(50.0F)` before showing the matching panel. The name `u.a` says nothing about what it does. From the context it is clearly the dp-to-pixel conversion from `com.blankj.utilcode.util`. Other files reach the same helper under `v_2.w`, so there are two names for one operation across the codebase.

I am pointing each call at `ConvertUtils.dp2px` and changing the import to match. I am not adding a local constant or a project-level helper. dp2px is the library's public entry point, and the surrounding files already share that vocabulary once they are updated. Wrapping it would only add a layer. I keep the argument exactly as written at each site: `50.0F` stays a float literal, and the int `50`, `200` and `150` and the float `25.0F` stay as they are elsewhere. dp2px should accept these as float, so the pixel values should not change. That is worth checking against the library version in use.

This has to happen across the whole sweep. The other helper view, the three page views, both list/recycler fragments, `EmojiPopup` and `ReplyBottomSheetDialog` all need the same change. ListFragment's comment and the helper's javadoc also name the old call and should be updated. I still need to search for any remaining `u.`/`v_2.` imports in files I haven't touched. A test should pin down that a panel shown through the top-offset methods gets gravity TOP and a top margin equal to 50 dp converted at the test density. Ideally it checks this on a density other than 1 so a no-op conversion would fail.